In CardTask's memory-block reader, doReadMemoryBlock copies the class-wide BLOCK_SIZE into a local byte `blockSize` and uses that copy for the byte count and the slicing into cache entries. The second name for the same value adds noise and lets the two drift apart. The method should use the single block-size value throughout, with no change in behaviour.

Right now doReadMemoryBlock assigns BLOCK_SIZE to a local `byte blockSize`. It then uses that local twice: once to compute bytesToRead as blocks times blockSize, and again in the loop that fills blockCache with Arrays.copyOfRange slices of result. Nothing reassigns the local, so it is just an alias. I want to drop it and use BLOCK_SIZE directly in both places. That leaves one source of truth, and the reader no longer has to check whether the local ever differs from the constant. I'm keeping the block-size value as it is rather than adding a new parameter, because the byte count and the cache slicing both assume a fixed block size.

The header comment spoke of "blockSize 4 bytes". I'll reword it to say BLOCK_SIZE, noting that it is 4 bytes, so it still matches the code. The arithmetic is unchanged: the local was only a copy of the constant, so the values stay the same. The limit from the single-byte APDU length is also unchanged. blocksToRead is accepted from 1 to 64, and anything else falls back to 4 blocks. Existing tests of the read path should pass as they are. A useful test would check that a 4-block read fills four cache entries of 4 bytes each, starting from the rounded-down startBlock.